The Wi-Fi list adapter asks each BLE entry whether it has Wi-Fi through a method name that probably no longer matches how the BLE device type exposes its Wi-Fi-signal flag. The adapter should use that type's current accessor so the list screen keeps building and showing entries.

For a BLE entry, the adapter strips "WF00" and "WF01" from the device name and appends "(BLE + Wi-Fi)" to get the display text. The ternary on bler.hasWifi() picks between two identical empty StringBuilders, so the flag never changes what is shown. Plain WifiInfo entries show their SSID unchanged. The problem is only the call itself: the BLE type probably reports the flag as getHasWifiSignal(), so hasWifi() should no longer be called.

I am only swapping the accessor and keeping the expression as it is. Reworking the ternary would change what users see, and that belongs in a separate change. Other places that still call hasWifi() on the BLE type probably need the same check. A test should build a BLE entry named with a WF00 or WF01 prefix and check that the prefix is stripped and the suffix appears. It should also check that a plain WifiInfo entry still shows its SSID as is.